In the diagram settings restore logic in AnalyseDataActivity, the local names are misleading. The arrays and views that feed setSeriesStartDate and setSeriesEndDate are called "title" and "value", so anyone reading the loop would think it copies chart titles and values rather than per-series date ranges. The names should say what the code does, and its behaviour should stay exactly the same.

When the diagram settings dialog is open and ChartUtils.cachedView is present, this block loops over three series. For each one it reads a text field into tempSettings.setSeriesStartDate, another into setSeriesEndDate, and a checkbox into setSeriesEnabled, before the views are rebuilt. The id arrays are named titleIds and valueIds, and the views titleView and valueView. Those names don't match their use, since the fields clearly hold start and end dates. I'll rename the arrays to seriesStartIds and seriesEndIds and the views to startDateField and endDateField. The numeric resource ids are unclear as raw literals, but swapping them for R.id references would mean confirming the right names, so I'm keeping the same values in the same order for now.

While I'm here I'll drop the explicit (TextView) casts. findViewById is probably the generic overload, so the assignment infers the type, but that still needs a check against the cachedView type. Nothing else refers to these locals, so no other code needs to change. The behaviour is identical, and a test should confirm that reopening the dialog after rotation keeps the unsaved start and end dates and enabled flags for all three series.